The side menu in MainActivity always shows zero pending memos, even when reminders are due. It should show the real count of to-do memos at the moment the menu opens. Two other problems also need fixing. When the activity is destroyed, the media-button headset receiver stays registered. When the talk service finishes initialising, the session manager never learns the current network state, so sessions can start out with a stale idea of connectivity.

When the menu opens, the code calls updateMemoNumber(0) as a hard-coded placeholder. The application now offers an IDataControl through MainApplication.getDataControl(), and its getToDoMemoCount(long time) takes a time. I'll pass System.currentTimeMillis() so the badge counts what is still pending now. getDataControl() may return null before the voice assistant is ready, so I'll fall back to 0 in that case rather than crash on the menu animation. SmsItem.fromCursor guards for null the same way. Reading the count from the data layer is better than keeping a counter in the activity, because reminders are created elsewhere, for example in ReminderOkSession, and a local counter would drift.

In onDestroy, mHeadsetReceiver is unregistered without any check. mMediaHeadsetReceiver is probably registered only on some paths, so I'll null-check it before unregistering, then clear the field so a second teardown can't throw. onTalkServiceInitDone only logs right now. I'll have it call mSessionManager.onNetWorkChanged() so the session manager picks up the network state once the service exists, and I still need to confirm that method is safe to call at that point. Tests should pin down three things: the menu shows the data control's count, and shows 0 when the data control is null; destroying the activity leaves no media receiver registered; and init-done triggers the network refresh.